The block-media and block-user filter helpers in the news detail screen only accept a news content fragment typed with the plain ViewBinding, so concrete detail fragments with their own binding types cannot be passed in directly. Any such fragment should be accepted, without casts.

Right now blockMediaFilterCoroutine takes a BaseNewsContentFragment<ViewBinding>. If the class's type parameter is invariant, as I expect, a fragment declared as BaseNewsContentFragment of its own generated binding is not a subtype of that. Callers then need an unchecked cast, or the helper cannot be used at all. The helper only builds a new ParagraphModel list and submits it to the adapter when there is one. It probably never needs the binding type, so a star projection, BaseNewsContentFragment<*>, is enough. Then the ViewBinding import is no longer used and can go.

I could make the function generic over T : ViewBinding, or mark the class parameter as out. But a type parameter that is never used adds noise, and changing variance on the base class affects every subclass. blockUserFilterCoroutine has the same fragment parameter type and needs the same change. I still need to check that nothing in the body writes a binding-typed value, because star projection would reject that. A test should pass a concrete subclass with no cast and confirm that the filtering and the null-adapter case behave as before.